In the login screen of the profile cabinet fragment, the local variables for the two header buttons have names that say the opposite of what they do. The one named for registering opens login, and the one named for auth opens registration. A comment has to warn readers about the swap. The names should match the behaviour so the code reads correctly. Nothing users see should change.

Right now the header inflated from header_login_layout holds a Button found by R.id.newAuth, stored as ubtnRegister, and a TextView found by R.id.registerBtn, stored as ubtnAuth. The click listener on ubtnRegister calls showAuthBottomSheet(AuthMode.LOGIN), and the one on ubtnAuth calls showAuthBottomSheet(AuthMode.REGISTER). The existing comment even admits that the ids and names are crossed. Anyone working on the analytics map or the listeners can easily attach logic to the wrong button.

I'll rename only the locals, to buttonLogin and buttonRegister, based on the AuthMode each one opens. I'll also shorten the comment to say which id maps to which mode. Renaming the view ids instead would reach into the layout XML and any other references to those ids, and that takes more checking than this cleanup needs. The view types, the ids, and the AuthMode passed to each listener stay exactly as they are, so behaviour doesn't change. The remaining listener bodies probably refer only to v or to the map, but I should check that neither old name appears anywhere else further down the method. No test needs to change. At most a UI check that tapping newAuth opens LOGIN and tapping registerBtn opens REGISTER would lock in the mapping.